The Hibernate session layer does not hold up when threads share it or when a connection goes stale. The static map of session factories is a plain map: it is read without the class lock while another thread may be adding to it or clearing it. A factory that has been closed stays in the map and keeps being handed out. Calling close on a session that never got its Hibernate session may fail. Sessions should recover cleanly, and close should always be harmless to call.

Right now sessionFactories is a plain HashMap. createSessionFactory adds to it only under the class lock, but init reads it without the lock. clearFactorys is not synchronized at all: it walks the key set, closes each factory and empties the map, so it can run at the same moment createSessionFactory inserts. The re-check inside createSessionFactory returns any non-null entry, including a factory that is already closed. close() calls myHibernateSession.isOpen() directly, so a null session throws.

I want to wrap the map in Collections.synchronizedMap so that the unlocked reads in init are sound. I want to make clearFactorys static synchronized so that it shares the class lock with createSessionFactory and no factory slips in while the map is being cleared. I could put the whole lookup under the lock instead, but that would serialize every init, and the double check already covers the race. The re-check should treat a closed factory as absent and build a new one. close() should go through the class's own isOpen(), which probably also guards against a null Hibernate session, so repeat calls and calls with no session are both harmless. I still need to check that isOpen() really does that. The comments on the map and on clearFactorys should state the new locking rule.

The test in NatOrbUtilTest is the one to pin this down. It closes the JDBC connection of a "second" session and forces the inactivity path by zeroing lastGetSessionTime. It then expects a different session back and expects the old one to report not open. It finishes with clearFactorys so that later tests build fresh factories.